The collapsible list-with-header component still reaches Compose through helper calls with unclear names and numeric default-argument masks. This makes its lazy-list setup and its toggle row hard to read and out of step with the components that already use readable calls. Please move it to the standard lazy-list item API and to the project's readable toggleable helper. Behaviour must stay exactly as it is: header first, then the toggle row, rows shown only while the collapsed check holds, and the toggle reporting its new value.

At the moment the LazyColumn body adds the header and the toggle row with LazyListScope.l(LazyColumn, null, null, lambda, 3, null). The comment says mask 3 leaves the first two arguments, the key and the content type, at their defaults. That is the same as calling LazyColumn.item with both set to null, so I can call item(null, null, content) directly and lose nothing. I cast the ComposableLambdaImpl to Function3 so it matches the item signature. I keep the lambda keys (-139307519 and -1035192264) unchanged so recomposition identity is preserved. I am making the same swap for the header in the switch column component, so both components read the same way.

The toggle row builds its modifier with ToggleableKt.h, which has an unclear name. I am not adding a direct toggleable call with my own guesses at the defaults. I route it through FoundationCompat.toggleable$default and pass exactly the same arguments: fillMaxWidth, expanded, false, role, null, the remembered callback, mask 10 and the trailing null. Because the mask and values do not change, the same parameters fall back to their defaults. The remembered Function1 that calls invokeCallback stays as it is. I still need to confirm that the compat helper forwards to the same toggleable default overload. The location step view also imports that helper, which suggests it does.

A test should check that the header item comes before the toggle item. It should also check that the list rows appear only while isExpanded(expanded$delegate) is false, and that tapping the toggle row delivers the flipped boolean to the click action with the role still applied. A semantics check on the toggleable state is probably the simplest way to confirm the modifier was not altered.